The public wrapper classes for the ad SDK expose parameter names like `s`, `i` and `flag`, plus local variables like `arraylist`. This covers VideoAdManager, VideoAdSetting, SpotManager, SplashView and InfoViewBuilder. In IDE hints and generated docs, callers can't tell what `deleteApk(String s)` or `setUserId(String s)` expects without reading the source. Please give these parameters and locals descriptive names that say what each value means, such as a file path, a user id or an orientation. Behaviour and public signatures, apart from the names, must stay exactly as they are.

In VideoAdManager, `deleteApk`, `handleInstallApk` and `setUserId` each take a single String called `s` and pass it straight through `ReflectUtil.invoke` to the proxy method. That method is looked up with `String.class` as its only parameter type. `getApkDownloadTaskList` builds its result in a local declared as `List` but named `arraylist`. The name describes the implementation rather than the role, and it reads oddly next to the declared type. Nothing is functionally wrong. The problem is readability, and for public methods, what users see in completion popups.

I will rename the parameters to `path`, `path` and `userId`, and the local to `list`. I'll do the same in the sibling wrappers, using `image`, `tips`, `hide`, `open`, `show`, `jump`, `animationType`, `orientation` and `id` as each setter suggests. I'm renaming only and not restructuring. The reflective calls depend on the declared `Class[]` arrays such as `String.class`, `Boolean.TYPE` and `Integer.TYPE`, and on the `ProxyNames` lookups. Those must stay exactly as they are. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking.

The edge cases are the ones already in the code, and they should behave the same afterwards. In `getApkDownloadTaskList`, a null result from the proxy throws on iteration and returns null. An element that is not a `VideoInfoModel` throws on the cast and also returns null. Each element is rewrapped with `mContext`. I must make sure every use of an old name inside a method is updated, so nothing is left referring to a removed identifier. A compile check covers most of that. Any existing tests should still pass untouched. A useful one would pin down that `deleteApk` forwards its argument unchanged and that the list method still returns null on a null proxy result.